Two helper jobs used by the biaya operasional view model have names that don't match what they do. The one that loads approver users exists to prepare the edit-approval dialog, and the uploader name reads oddly next to its siblings. They should be renamed so their purpose is clear when reading the view model.

The view model launches small suspend-lambda classes on its scope. After `biayaRepository.saveTransaction(finalTrx)` it starts `BiayaOperasionalUnsyncedUploader` to push unsynced transactions. When authorization is needed, it stores `pendingAuthAction` and launches `BiayaOperasionalAuthUserLoader`, which loads the users allowed to approve edits into the auth state and preselects the first one. That loader really exists to feed the approval dialog, so `BiayaOperasionalAuthDialogLoader` states its role better. The uploader becomes `BiayaOperasionalUnsyncedUpload`, probably to match the naming of the other helpers. Behaviour stays the same, because both classes keep their constructor and their `suspend (CoroutineScope) -> Unit` shape.

The class declarations change in their own files, and both call sites here have to follow. I still need to search the project for any other references, such as tests, other view models or docs, and update them so the build does not break. No new test logic is needed. Existing tests should still show that saving triggers the upload and that a pending auth action opens the dialog with the first permitted user preselected.